The first day of the generated programme should be a squat day, but Competition Squat, the first row of the exercise catalogue, goes missing from the exercise table after onboarding loads it. The dashboard tests do not notice because they fill the table with their own copy of the catalogue parsing, separate from the one onboarding uses, so they never exercise onboarding's insert. The first catalogue record needs to survive onboarding's insert. The dashboard tests should load the catalogue the same way the app does, so that a missing first record makes them fail.

Right now storeCatalogue in DashboardHost opens R.raw.goldupdated itself. It skips the header, splits each line on commas outside quotes, maps the columns into LiftType, TrainingPhase, MovementType, MuscleGroup, ExerciseKind, PushPullType and WeightUnit through WorkoutUtils.enumFromName, and inserts one PurchaseRecord per row through the exercise DAO. TotalCorrectionFragment in onboarding builds WorkoutUtils.exerciseList from the same file and inserts it too. The tests therefore check a catalogue that onboarding never produces. Whatever onboarding's insert does to the records stays out of sight, and the column mapping has to be kept in step in two places by hand.

The records onboarding builds start with a recordId of 0. The insert turns 0 into the next free id, and the record that really is number 1 then replaces it. The first catalogue row is lost that way, and the squat lift goes with it. I plan to fix this in TotalCorrectionFragment, just before insertAll: every record whose recordId is 0 gets a number from PurchaseRecord's idCounter through getAndIncrement. Records that already have an id keep it. I could special-case the first row, but that only works while the catalogue's ordering stays the same. Handing out real ids to any unset record does not depend on position.

For the tests, storeCatalogue should stop parsing and run onboarding itself. It builds a bare FragmentActivity with Robolectric and adds a TotalCorrectionFragment to android.R.id.content with commitNow. That is the same setup SessionHost already uses. I still need to confirm that the insert runs when the fragment is created rather than only on done_correction, because DashboardHost does not click that button. The counter is static, so it carries over between tests in one JVM. DashboardHost's setup, next to resetting WorkoutActivity.viewModel and WorkoutFragment.adapter, should set idCounter back to 0 to act like a fresh process. SessionHost.prepare needs the same reset. Its second insert of WorkoutUtils.exerciseList on a separate thread should go, because the fragment now stores the catalogue on its own. Once the parsing code is gone, the enum, PurchaseRecord and WorkoutUtils imports in DashboardHost are unused, apart from WorkoutUtils if something else still needs it.

The test that pins this down is the programme-start flow in DashboardTest. After readiness opens the generated workout, the adapter items should include an exercise named "Competition Squat" as well as Competition Bench Press, and the test name should say that it is a squat day. The session tests should also check that sets saved in one session do not show up in the next one within the same process, and that volumes are stored in kg.